The friends screen, with its four tabs (Sina fans, QQ fans, recommendations, contacts), no longer matches the rest of the app. Shared helpers, the tab fragments and the PersonalUi return marker now live under different names and packages, so this activity fails to build. Its fragment-switching calls use unclear one-letter method names, so tab switching is hard to read and check. The screen should build again and keep its behaviour. Tabs still hide and show, and the empty-search message still appears. Umeng and Tencent analytics still fire, with Umeng skipped in debuggable builds.

Right now FriendUi switches tabs through a FragmentTransaction whose calls have unclear names. `a(fragment)` hides the previous tab and `b(fragment)` shows a reused one. `a(id, fragment, tag)` adds a new one and `a()` commits. I want these written as hide, show, add and commit, so the switching logic can be read at a glance. The behaviour stays the same. The old tab is hidden if its tag is found, and the new one is reused if its tag exists, so each tab is created at most once. Otherwise it is built from the switch on the button id. The current tag is then recorded after the add, before the commit, and the module after the commit.

The main reason for the work is that the helpers this file imports have been moved or renamed across the project. ActivityLauncher becomes IntentLauncher, and its `start` becomes `startActivity`. CollectionUtils becomes ListUtils in com.util, and ToastUtils becomes MessageUtil. SystemUtils' role here is taken by AppUtil in the cache package. The tab fragments are now SinaFragment, TencentFragment and FriendFragment, with ContactsFragment unchanged. The static field on PersonalUi that records where the user came from is now `returnMode`. This activity still sets it to 3 in onCreate. MineUi, OpusDetailUi and PindaPkgUi are being moved to the same names at the same time, so I'm following the conventions they use and not inventing a local wrapper. A thin adapter that kept the old names would only delay the breakage and leave two vocabularies in the codebase.

The Umeng analytics call had an unclear name too. In onPause and onResume it becomes MobclickAgent.onPause and onResume. The gate around it changes from "analytics disabled" to `AppUtil.isDebuggable(this)`. I need to check that isDebuggable is the condition the app actually wants, because it could differ from the old check. The other screens are adopting the same gate, which suggests it is the agreed rule. StatService.onPause and onResume stay unconditional, and I'll update the comments so they name MobclickAgent and the debuggable condition.

Edge cases to keep in mind: the search key handler only acts on ACTION_DOWN, so one Enter press opens one search. An empty field shows "请填写搜索内容" through MessageUtil after `init(this)`. A non-empty field launches SearchUsersUi with the "search_content" extra. onDestroy still skips the removal from the activity list when ListUtils reports that list as empty. The switch over the tab ids still has no default branch, and this work doesn't change that path.

Beyond this file, every remaining caller of the old utility names and of `PersonalUi.fromPage` or `sourceType` has to move as well. Otherwise the build stays broken. I still need to search the project to confirm that nothing outside the screens being updated refers to the old fragment class names or to the helpers' old packages.

A test should pin down tab switching. Selecting a tab twice must reuse the same fragment instance, found by tag, and must not add a second one. The previously visible tab must end up hidden. It should check that onCreate sets `PersonalUi.returnMode` to 3. For analytics, it should check that MobclickAgent is called on pause and resume only when isDebuggable is false, while StatService is called either way. An empty search should show the message and start no activity, and a filled one should start SearchUsersUi with the text in the extra.